Key callbacks are typed inconsistently. KeyPressHandler, KeyPressContent and KeyPadUi.keyButton take a `functions.Function0`, while callers such as `KeyPadUi.KeyPress` hold `kotlin.jvm.functions.Function0` and have to cast. Callbacks should use the Kotlin function type everywhere, so no casts or mismatches are needed.

Right now KeyPressHandler stores `onKeyPress` and `onKeyRelease` as `functions.Function0` and takes them in its constructor. `KeyPadUi.KeyPress`, by contrast, already receives `kotlin.jvm.functions.Function0` and casts each argument to `functions.Function0` before calling `keyButton`. Several action classes (StateFlagLambda, ContextAction, NavigateAction, CallbackAction, ActionRunner, MainActivityTask) implement `functions.Action0`. This is a second callback type alongside the Kotlin one. The cast in `KeyPress` shows that these types don't line up. An object built as one type can end up where the other is expected.

I'll retype the fields and constructor parameters of KeyPressHandler to `kotlin.jvm.functions.Function0`. I'll keep the handler's behaviour unchanged rather than wrap or adapt callbacks at the boundaries. The same change has to happen in KeyPressContent, `keyButton`, the `Function0` imports in the other UI files, the action classes' `implements` clauses, and the `iconButton` cast in StateHolderLambda. In MultiLambda case 8, the call on `p5.a_2` should become an `invoke()` on the Kotlin type. Remaining uses of `functions.Function0` and `Action0` still need a search. A test should confirm that a key's press and release callbacks run through the handler without a ClassCastException.